MimicFiles exposes several alias methods for the same record operations, such as prepare, open, selectRecord and copyRecord. Each one only forwards to another method. Callers use different names for identical behaviour, which makes the record lifecycle hard to follow. Callers should use one clear register/unregister vocabulary, and the aliases should go away.

In this contribution, the initialising path calls MimicFiles.prepare with the record name, and openView calls MimicFiles.open and then prepare. These names hide what happens: prepare only delegates to register, and open only delegates to unregister. So on every view open the record is dropped from the TRACK registry and added back, because the data model may have changed. I want the calls to say that directly, so I call unregister and register here. TeachProgramNode gets the same treatment with selectRecord. Then I delete the aliases, along with copyRecord, from MimicFiles.

Behaviour stays the same, because each alias was a one-line forwarder. The order of unregister followed by register matters, and I keep it. The old comment says prepare "still runs" with an empty name, but the wrapper gave no special handling to an empty name. The comment should describe what register does with an empty record name, and I need to check register's actual behaviour before I reword it, or I risk misstating it. Every other caller of the removed names needs to be found so the build does not break. I already know the ListPanel2 comment mentions copyRecord. A test should check that opening the view leaves the record registered exactly once.